When the employee form's view is recreated, for example after returning from the back stack, validation no longer works on the fields on screen. It keeps checking the fields of the first view. Validation should always run against the form the user currently sees, however often the view is rebuilt.

Right now `validator` is a `by lazy` property. On first read it builds a `FormValidator` from `binding!!.idLayout` and `binding!!.phoneNumberLayout`, then caches it. `binding` is set in onCreateView, and probably cleared when the view is destroyed. But the fragment instance can outlive its view, so after a new onCreateView the cached validator still holds the old layouts. `validator.validate()` then checks views that are no longer displayed, and errors never show on the new ones. Turning the property into a getter builds a fresh validator from the current binding on every read. The other option is to keep a cached instance and reset it whenever the view changes. That adds lifecycle bookkeeping, and forgetting it leads straight back to this bug.

One thing I still need to check is whether `ValidationTiming.LIVE` makes the builder attach listeners to the layouts. If it does, every read adds another set. Today the one read sits just before `validate()`, but any new read would repeat that cost. The doc comment and the inline comment need rewording so they describe a read, not a one-time lazy build. A test should destroy and recreate the view, trigger validation with invalid input, and assert that the error appears on the new layouts.